The editor test for repeated red-eye removal is fragile. After the first removal it settles and draws the screen once, then expects a second menu click to succeed. Whether that works depends on animation timing. The test should reliably confirm that a second removal happens once the animation finishes.

Today the test clicks the remove-red-eye menu item twice and asserts that getRemovalCount is 1, so the second click is ignored while the first removal is still animating. It then calls Screen.settle and Screen.draw once, clicks again, and asserts a count of 2. That assumes one settle plus one draw is always enough to end the animation. The animation probably advances per draw, so a single frame may not finish it, and the assertion can fail.

I plan to drop the single settle and drive the animation frame by frame instead. In a loop I call Screen.draw and then click the menu item, stopping as soon as the count reaches 2 or after 100 iterations. Only then do I assert a count of 2. The cap keeps a broken animation from hanging the test, and the final assertion still catches that case. The earlier checks stay as they are, so the test still requires that a click during the animation is ignored. I also add a short comment saying that the next removal is taken once the animation has ended.